The background WDA starter's factory methods no longer compile against the current WDA fallback runner and session config. Parameter names have moved to udid and bridge, and the session API now offers currentBaseUrl and reset. The starter should wire up again so iOS sessions can build.

Today createRunner takes a ProvisionedRunner and builds WdaFallbackRunner with deviceId, plus a WdaSessionConfig that passes deviceId and session. The second factory also passes endpointProvider reading session.endpoint() and an onError that calls session.invalidate(). None of this fits the runner as it now stands. Its constructor takes udid, start, onError and config. WdaSessionConfig takes udid, bridge and autoStart. IosSessionFactory already builds it that way, with start = { deviceSession.currentBaseUrl }. So the fix is to rename the arguments to match: udid, bridge and start reading session.currentBaseUrl. The error hook becomes session.reset(), and the runner parameter type becomes ShellExecutor, which is what the factory passes as executor. I keep autoStart = false in both configs so the background starter still does not connect on the first request.

I still need to confirm that the session type in the second factory really exposes currentBaseUrl and reset(). A test should build both factories and check that an error from a request triggers the session reset.